The comments in the hint, key and shuffle tests are tagged with codes like J6, J7, J8 and J17. These point to an outside list that most readers don't have, so the comments are hard to follow without it. Please reword the class doc and each test comment so they say what the test checks in plain words and drop the codes. Keep the descriptions of behaviour as they are: coin amounts, store opening, key mode and the success screen. This fits a wider cleanup that removes such codes and unclear names across the test suite and the game code.

The class doc of HintKeyShuffleTest opens with "J6 hint, J7 key, J8 shuffle". Each test comment also starts with a tag such as "J6:", "J7:", "J8:" or "J6/J17:". The text after each tag already says what the test checks. For example, 500 coins and a hint reveal one hidden letter and leave 450 coins, kept after a restart. A key tap reveals the tapped cell for 75 coins. With 60 coins the key button opens the store. The tags add nothing a reader can use, and they point at a numbering scheme that is not explained anywhere near the tests.

The plain fix is to delete the tags and keep the rest of each sentence. Where a comment begins with the tag, the next word needs a capital letter, so "key button" becomes "Key button" and "short of coins" becomes "Short of coins". The class doc needs a little more than deletion. Without the codes it should still name what it covers, so it becomes "The hint, key and shuffle buttons: ...". I could keep the codes and add a legend somewhere, but that keeps an index going that nobody updates. Plain descriptions are easier to keep accurate.

The same cleanup happens in PlayLevelTest. There the J2, J4, J5, J9, J22, J24 and J25 list in the class doc becomes a plain list of topics, and each test comment loses its tag. The rename work elsewhere is similar. In SettingsScreen, iconSize2 becomes rowIconSize. In QuitLevelListener, a constructor parameter gameScreen2 becomes gameScreen. In PurchaseButton, withToggle becomes removesAds, and the comment explaining playPurchaseSound is updated to match. These are all name and comment changes. I need to check that the purchase logic and the coordinate values stay the same. I should also grep for any other "J<number>" tags left in test comments so the cleanup is complete.

No behaviour changes in this file. The test methods, their names and their assertions stay exactly as they are. What matters is that the suite still compiles and passes unchanged. That includes the checks on 450 and 60 coins, the key-mode state check, the shuffle row solving within the runUntil limit, and the last-letter hint reaching the success screen. No new test is needed.